The analytics SDK can only report the fixed strings the host app passes to configure, such as app id, channel, user and device identifiers. It has no Android context, so it cannot describe the device it runs on. The sdk_init event needs locale, time zone, network type, screen size and density, orientation, CPU cores and memory. The session summary needs what the device shows at that moment: brightness, volume, screen on or off, and battery level and state. A reading that fails must never crash the host app. It should report -1 or "unknown" instead.

Right now AnalyticsUtils holds the common fields as static strings. The seven-argument configure(appId, channel, uid, device, deviceId, deviceBrand, deviceModel) sets them, setClientVersion sets client_version, and deviceFingerprint and userAgent are static fields with empty defaults. Nothing in the class can reach Android services, so anything that depends on the device itself is out of reach. That is why sdk_init and the session summary cannot carry environment data.

I'll add a configure overload that takes a Context first. It stores context.getApplicationContext() rather than the caller's context, so an Activity is never kept alive by a static field. It also takes the user agent from System.getProperty("http.agent") with an empty fallback, then delegates to the existing seven-argument form. Existing callers keep working, and the string fields are still set in one place. The stored context is a static volatile field, because the readers may run on a different thread from init. I'll also add setDebugMode and a setAppVersion/getAppVersion pair. The pair is only an alias for client_version, not a second version field.

For the readings I'll build three maps instead of scattering the fields into each event. getDeviceCommonFields collects the device part of the common fields. It reads the fingerprint from DeviceFingerprintUtil at call time and falls back to the stored deviceFingerprint when that is empty. getSdkInitEnvironmentFields and getRuntimeObservationFields return the two groups of readings. All three use LinkedHashMap. GenericEvent shows that the encoded payload feeds the event_id, so key order and content need to stay stable across builds. A HashMap would risk the same content producing different text.

Each reading sits in a try/catch, but language and the screen metrics share one block, so a failure there spoils all of those fields while the other readings are unaffected. A null context just ends up as an exception caught in each block, giving -1 or "unknown". timezone and cpu_cores don't need the context, so they are always real values. Memory is rounded to whole gigabytes with a floor of 1, and stays -1 when totalMem isn't positive. The battery comes from the sticky ACTION_BATTERY_CHANGED intent via registerReceiver(null, ...). If that returns null, the catch handles it. Level is only computed when raw ≥ 0 and scale > 0. is_charging counts both CHARGING and FULL as charging, while battery_state keeps them apart. Volume is a percentage of the music stream maximum and is only computed when the maximum is positive. Brightness is the raw system setting, not a percentage. For networks, null capabilities mean "unknown". Wi-Fi and Ethernet are named directly, and cellular is handed to NetworkTypeUtil.resolveCellularType, which still needs a look to confirm what it returns. getLocales and getActiveNetwork are newer APIs. An unavailable-method error on old devices would not be caught as an Exception, so the minSdk probably needs checking.

Elsewhere, the SDK's init path has to call the context form of configure. SdkInitPayloadBuilder, which takes a context, and the session summary code should read from these maps instead of querying services themselves. Whoever calls setDebugMode with the host's debuggable flag should also be checked.

Tests should run under Robolectric with a fixed qualifier such as fr-rFR-w360dp-h640dp-xhdpi. The language should come out as fr-FR, and the screen fields should follow the qualifier's size and density. Two sdk_init events built in the same client_ts second must share an event_id, which proves the environment fields are deterministic and ordered. app_id must still come from the delegated configure. A further test should call configure with a null context and get the fallbacks rather than an exception.